In the order check screen, tapping "next day" moves only the start date, so the start can end up after the end date and the query no longer makes sense. A failed "load more" request also leaves the list stuck and the page counter wrong. Returning from an order detail reloads without starting from the first page. All three should behave correctly.

Right now the iv_next_date handler advances mTvTime with TimeUtils.getNextDay and never touches tv_order_time_ends, so repeated taps can push the start past the end. I'll compare the new start with the end using TimeUtils.compareTime in "yyyy-MM-dd" format and, when that check fails, set the end to the same day. Keeping a one-day range is better than rejecting the tap or leaving a range that cannot hold any orders. I still need to check what compareTime returns when the two dates are equal, so that the end date is moved only when it has to be.

In loadData, onError only calls super. For a load-more request the page number has probably already been incremented, and the adapter never leaves its loading state. So when loadMore is true I'll decrement pageNumber and call mAdapter.loadMoreFail(), which lets a retry ask for the same page again. In onActivityResult for REQUEST_DETAIL, loadData(false, …) runs while pageNumber still holds its old value, so I'll reset it to 1 first, the same way the date handler does. Tests should cover next-day across a range ending on the start date, a failed load-more followed by a retry, and returning from detail after paging.